A prepared restore today carries only the backup's tables. The restore flow and the repository also need to know the backup's currency and whether the file was encrypted, and they read these under their own names. The preview and the restore need that information.

PreparedRestore holds one field, backup, and has a single constructor that takes it. LocalBackupRepository and restoreBackup refer to this class as ParsedBackup, through a typealias, and read data, currencyCode, currency and isEncrypted from it. None of those exist, so the preview cannot say which currency the amounts are in or whether the file was encrypted. The envelope carries currencyCode, and the decrypt path knows whether it ran. I am adding two final fields, label for the currency and encrypted, and keeping the one-argument constructor, which sets them to null and false so existing callers still compile. A three-argument constructor carries the real values.

I am adding getter methods instead of renaming the field, because other code probably reads backup directly. getData returns backup. getCurrencyCode and getCurrency both return label. isEncrypted returns encrypted. The equals method below probably needs a look, because it may compare only backup. A test should cover two things. A prepared restore built from an encrypted envelope reports its currency code and encrypted as true. The one-argument path gives null and false.